When a cell's entity members are merged into the existing entity groups, the result is wrong. Any groups that come after the point where all of the cell's entities are placed are dropped. A group that the cell fully covers ends up with an empty entity set. Every group should survive with its members intact, and only overlapping groups should gain the cell's range.

The loop intersects the cell's `entityMember` with each group's `key`. Disjoint groups are copied unchanged. Overlapping ones are handled by removing the overlap from `entityMember` and from `key`. Two things go wrong. First, `key.removeAll(result)` runs before the check for full coverage. When the group is fully covered, `key` is already empty, so the reused `pair` goes into `newcontrol` with an empty entity set. Second, the loop breaks as soon as `entityMember` empties, both after any overlapping group and in the disjoint branch. Every later group is then never copied into `newcontrol`, so it is lost.

I'll decide full coverage by comparing `key.size() == result.size()` before mutating anything. That is correct because `result` is the intersection with `key`. I'll move `removeAll` into the split branch only. I'll also drop both breaks. Once `entityMember` is empty, later intersections are empty too, so those groups simply fall through to the copy-unchanged path. The cost of those extra iterations is trivial.

Tests should pin down three cases. A fully covered group keeps its members and gains the range. A partially covered group splits into the remainder and the overlap. Groups after the last one that matches still appear in the output.